The self-ad banner code that hides the banner for the rest of the day writes the fully qualified `com.quavatra.base.util.DateUtils` inline, in both the show check and the close handler. It should read like the rest of the tidied codebase, with no change to when the banner shows or hides.

Right now the banner is shown only when `RhythmUtil.getValue("adclose_" + date)` is empty and `splashUrl` is not. Tapping close logs `selfad_banner_close`, saves "true" under that same key and hides `viewGroup`. The date part comes from `com.quavatra.base.util.DateUtils.longToDate(System.currentTimeMillis())`, written out in full in both places. That is only noise, and I want the short `DateUtils` name instead. A small helper that builds the key would also work, but the plain rename is the smaller edit and keeps the logic as it is.

The risk is which `DateUtils` the short name resolves to. The file needs an import of the `com.quavatra.base.util` class, and I still need to check that no other `DateUtils` import (Android has one too) clashes with it. If the name resolved to a different class, the key format could change, and a user who closed the banner today would see it again. A test should check that the key written on close matches the key read on the same day, so the banner stays hidden.